When the server answers a VIN lookup by adding the car to the user's account itself, the VIN screen finishes and hands back the id of the car's brand instead of the id of the new car. Whoever opened the screen then works with the wrong id, for example opening or selecting a car that isn't the one just added. The screen should return the id of the car that was actually added, matched by its VIN. If that car can't be identified, it should return 0, which is what is returned today when no id is available.

Right now the post-processor reacts to a successful CarChecking effect whose payload is InfoForAddCarModel.CarAdded by finishing at once with ReturnResult.Ok(param.requestCode, carInfo.car.brand?.id ?: 0L). The server's answer for an added car carries no car id, and the brand id is returned in its place. That is wrong. Callers get an id that points to a brand, not to the user's car.

The only place the real id can come from is the user's car list. So I'll add an action that takes the VIN, calls carRepository.getCars(), and picks the first car whose vin matches ignoring case. I ignore case because VINs may differ in letter case between the form and the server. The result comes back as an effect carrying the id. The post-processor then turns that effect into the existing FinishWithResult action, so finishing still goes through coordinatorRouter in one place. I could call getCars inside the CarChecking handling directly, but the actor–effect–post-processor chain is how this feature sequences work, and it keeps the reducer simple: the new effect leaves state unchanged, like EventSend. For the VIN I take carInfo.car.vin and fall back to state.vin when it is null. If the list has no match, or the request fails, I return 0L, which keeps the old fallback value. I observe on the main thread like the other actions.

Tests should check four things. A CarAdded answer ends with the id of the matching car from getCars, including when the VIN differs only in case. A missing match gives 0. A getCars error also gives 0 rather than an unfinished screen. CarFound and CarNotFound should still route as before. The mapResult helper's exact signature on the repository's return type still needs a look.